The bottom-sheet web view resolvers no longer build against the current content manager and exception tracker APIs. Their parameter names and nullability have changed, and the Shifu products sheet can't compile or load its HTML asset. It needs to work with the updated APIs so the sheet can be opened again.

Today `ShifuBottomSheetResolver.resolveUrl` calls `contentManager.getComponentUrl` with the named arguments `component`, `folder` and `fileFormat`, passing the possibly-null language and country. It returns a non-null `String`. Its error path calls `exceptionTracker.trackException` with `extraInfo`. The updated APIs use `featurePath`, `filename`, `fileExtension` and `attributes`. They also probably expect non-null language and country strings, and `getComponentUrl` can apparently return null when the asset is missing.

I will map the arguments to the new names and pass `.orEmpty()` for language and country rather than forcing non-null. I will widen the return type to `String?`, which means the abstract `resolveUrl` in `BottomSheetWebViewDataResolver` has to change too, along with the other resolvers. Callers such as the hosting activity now receive a nullable URL, so it is worth checking how `BottomSheetWebFragment.newInstance` handles null. A test should pin down that a missing environment yields empty language and country strings and that a null URL is passed through.